The spare-part detail screen (ErsatzteileDetail) still uses our own helper wrappers for the action bar and for resolving colours. The other detail screens are moving to the standard AndroidX equivalents. This screen should match them. The visible result must not change: the toolbar shows the home/up affordance, and the toolbar and tab bar are tinted red when online and grey when offline. The sync indicator set after saving should reflect the session's sync state. Keeping one approach across activities makes the screens easier to maintain and lets the in-house wrappers eventually go away.

Today ErsatzteileDetail imports ColorUtils and ActionBarCompat. In the toolbar setup it takes getSupportActionBar() as an ActionBarCompat and calls setDisplayDefaults() before setDisplayHomeAsUpEnabled(true). The online/offline tinting calls ColorUtils.getColor(this, R.color.SambesiRed) or R.color.Grey for both the toolbar and the tabLayout. AufgabenDetail, UnfallDetail and EreignislisteDetail are being moved to androidx.appcompat.app.ActionBar and androidx.core.content.ContextCompat. Leaving this one activity on the wrappers would keep them alive for no reason.

The colour swap is a direct one-for-one: ContextCompat.getColor takes the same context and resource id. The action bar part is less obvious, because setDisplayDefaults() has no AndroidX counterpart by that name. AufgabenDetail replaces its equivalent initDisplayOptions() with setDisplayShowHomeEnabled(true), so I'll do the same here to stay consistent. Probably that is what the wrapper call amounted to, but I should check the wrapper's body to confirm it set nothing else. The existing null check on the action bar stays as it is. The title logic that appends the server suffix only when a last server URL is known and not empty also stays untouched. Writing a local helper to bundle these calls would just recreate the wrapper I'm trying to drop.

After the save path writes its data, the code calls app.setSyncEnabled(dbHelper.getSyncInfo().hasUnsyncedData()). I'm switching this to read the session's state via dbHelper.getSession().isSyncComplete(). The name suggests the opposite meaning from "has unsynced data", so I need to check how setSyncEnabled interprets its argument. I also need to see whether the other screens call it the same way, so the icon isn't inverted.

A test should pin down the following. The toolbar and tab colours resolve to SambesiRed and Grey in the two branches. Up navigation is still shown. The sync flag after saving matches what the sync icon is supposed to display.